VowelActivity.onCreate stores the activity in a local `val context: Context = this` only to pass it to the storage service and the voice recorder. The alias and its import are noise. The code should read plainly, with no change in behaviour, matching the same tidy-up in the other activities.

In onCreate I assign `this` to a local `context` typed as Context. I then use it twice, for `StorageService(context)` and for `VoiceRecorder(context)`. The activity already is a Context, so the local adds nothing. It only keeps the `android.content.Context` import alive. I'll pass `this` directly to both constructors, drop the local, and remove the import. That is safe only if nothing else in the file still refers to Context, and I still need to check that. The same pattern appears in LoginActivity's configureAutoLogin and hideSoftKeyboard, which I'm tidying the same way.

Inside onCreate, `this` is plainly the activity. These calls sit in no lambda or object expression where the receiver could change. The order stays as it is: the storage service and its delegate are set before the layout is inflated, as the comment requires. Nothing observable changes, so no new test is needed. A successful build plus the existing startup behaviour of the screen is enough to confirm it.